NpcActor and the classes around it still use opaque field names such as aT, w_2 and p for the script-running flag, the walking state and the facing direction. That makes the monster patrol logic and the script tests hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

Right now NpcActor.dispatch skips work when w_2 is set. It bounces between the region edges from GameCanvas.createActorRect by setting p to 1 or -1, sets velocityX to p times speed shifted left by 8, and flips p when move() leaves velocityX at zero. The static aT is documented as "a script runs". These fields are shared: Player reads NpcActor.aT and w_2 and writes p, and ScriptTest asserts on aT, w_2 and p. So this is a coordinated rename across files, not a local one. I'll use scriptRunning, walking and facing, which match the comments and how the code uses them. I'm not wrapping them in accessors, because many callers assign p directly and that would widen the change.

Every reference has to move at the same time, including Actor, where p and w_2 are probably declared, plus Stage and HudManager, which get the same treatment. Java will catch any name I miss at compile time. The logic, including the sign flips and the shift, must stay exactly as it is. The existing ScriptTest assertions, rewritten against the new names, should keep passing without any changes to the values they check.